The all-platforms feed page cannot be opened: putting it on screen fails while it sets up its header, because the recommended-users list is used before it exists. The page should open, lay out its header and accept the recommended users' reply, with a test that guards this.

In AllPlatFragment, the header setup finds timeTV, click_more and details in allTopLayout, then calls setOnItemClickListener on userHadapter to route taps to myFollow. Nothing there creates userHadapter first, so the call probably runs on a null field and the page crashes while it lays out its header. I create the adapter in that same spot, with mActivity and userRecommLists, just before the listener is attached. Doing it lazily when the recommended users arrive would leave the listener with nothing to attach to. I still need to check whether the adapter is created anywhere else, so that a second instance does not replace the one the list shows.

For the test, CommunityTabTest's helpers work mostly with activities, so I start and log in through AppDriver. Then I add a fresh AllPlatFragment to android.R.id.content with commitNow and call AppDriver.settle so the network replies come back. The test asserts that R.id.avatarIv exists in the fragment's view. That pins down both claims: the header lays out, and the recommended-users reply is handled without a crash.